When the drawer layout is "Vertical with category" and the drawer has been opened several times, returning to the launcher makes the app list reload its recent row once for every opening, not once in total. The extra reloads are wasted work and may cause flicker. Each return to the home screen should refresh the list exactly once, however often the drawer was opened before.

The list page that shows recent apps registers itself with the Launcher through addPageCallbacks. Today that method appends the callbacks to pageCallbacks unconditionally. The page registers again every time it is refilled, which happens on each opening of the drawer. So after several openings the same object sits in the collection several times. When the launcher resumes it probably walks pageCallbacks and asks each entry to reload, so one page reloads once per earlier opening.

I'll make the registration idempotent: addPageCallbacks adds the callbacks only if pageCallbacks does not already contain them. I could instead stop the page from registering on each refill, or have it unregister when it empties. But the refill path is where the page knows it is live, and guarding at the single entry point covers every caller. contains is a linear scan, but the collection holds only a few pages, so that cost is fine. It relies on identity or equals of the callbacks object, which should be the page itself. Whether a page that goes away is ever removed from pageCallbacks still needs a look, but that is not what this task covers.

The test installs an app, selects "Vertical with category", and opens and closes the drawer several times. It then attaches a DataSetObserver to the first page's list adapter, pauses and resumes the activity, and asserts onChanged fires exactly once.